When WallyTags info for a DFP ad is served from the cache, the ad request only gets the cached unit id. The targeting extras that came with it are dropped, so cached ads are requested with different targeting than freshly fetched ones. Cached and fresh paths should produce identical ad parameters.

Right now the method looks up WallyTagsInfo through getInfoFromCache for the DFP script type, page type and contexts. On a hit it copies only getUnitId() into adParams and then calls DFPManager.onGetWallyTagsInfo synchronously. WallyTagsInfo also carries extras, exposed by getExtras(), and the cache-hit path never hands them over. Ads built from cache therefore probably lose their key-value targeting. The miss path presumably applies these extras once the response arrives, which is why only cached requests differ, but I still need to confirm that in the response handling.

The smallest fix is to set the extras on adParams with setExtraTargeting right next to setUnitId, before DFPManager is called. I'd rather do that than move the copying into DFPManager, because the cache-hit branch already owns filling in adParams. I also need to check how setExtraTargeting treats null or empty extras, in case older cache entries hold none. A test should take a cached entry with a unit id and extras and assert that adParams holds both when onGetWallyTagsInfo receives it.